Several helpers in this utility class are hard to read and maintain because they depend on a Snackbar class from an unfamiliar `com.norvoro.sodex.material` package and call Fragment, FragmentManager, FragmentTransaction and Snackbar methods through short, unclear names. Nobody can tell at a glance what "ready" means in `isFragmentReady`, or what the snackbar helpers configure. Point these helpers at the standard Material Components Snackbar and the public AndroidX method names, with behaviour unchanged: same readiness rules, same dialog-showing rules, same snackbar colours, animation modes, click handling and four-line message limit.

Today `isFragmentReady` returns true only when the fragment's state is not saved, it has an activity, and, if `f` is set, it also has a view. I can only tell this from how the calls are used, because the calls are `U0()`, `a0()` and `H0()`. `showFragmentDialog` bails out when the manager's state is saved (`u0()`). Otherwise it starts a transaction (`i()`), optionally removes a fragment already holding the tag (`q(...)`), and hands the transaction to `dialog.show`. The two snackbar builders call `a0`, `L`, `d0`, `b0`, `D` and `t` on a Snackbar imported from `com.norvoro.sodex.material.snackbar`. Both set an animation mode that depends on `SdkVersions.isSdkJellyBeanThroughKitKat()`. The action variant also sets a yellow action colour, makes the whole snackbar body clickable, and caps the message at four lines.

The problem is not a wrong result. The code just can't be read or checked against any documentation. I'm switching the import to `com.google.android.material.snackbar.Snackbar` and spelling each call with its public name. Those names are `isStateSaved`, `getActivity`, `getView`, `beginTransaction`, `remove`, `make`, `setAnimationMode`, `setActionTextColor`, `setAction`, `getView` and `dismiss`. The other classes moving in the same direction, such as the permission helpers and the new viewer activities, already use standard AndroidX and Material classes directly. That is why I'm not wrapping the old class in an adapter with readable names. An adapter would keep the unfamiliar dependency alive and add a layer whose only purpose is translation.

I want the behaviour to stay exactly as it is. So I keep the literal animation-mode values 1 and 0 on the same SDK condition, the `0xffffff00` colour, the `R.drawable.jr` background, `setFocusable(false)` and `setMaxLines(4)`. The body click handler still calls the listener and then dismisses. One thing needs a check: `R.id.snackbar_text` has to resolve to the text view inside the Material Snackbar layout. If it doesn't, `findViewById` returns null and `setMaxLines` will crash. The `isFragmentReady` argument order and short-circuiting stay the same, so `getView()` is only consulted when `f` is true.

Every other file that imports the old Snackbar, or passes one into these helpers, must switch to the Material type at the same time, or the code won't compile. The permission helpers are already being updated alongside this class. I still need to go through the remaining callers of `makeSnackbar`, `makeActionSnackbar` and `showFragmentDialog`. The project also needs the Material Components dependency declared, which I should confirm in the build setup.

Tests should pin down a few cases. `isFragmentReady` is false when the state is saved, false with no activity, false when `f` is true and there is no view, and true otherwise. `showFragmentDialog` does nothing once state is saved. It removes an existing fragment with the same tag only when `remove` is set. `makeActionSnackbar` should produce a snackbar whose body click invokes the listener and dismisses it, and whose message text view allows four lines.